The old real estate criteria dialog lambda uses opaque names for everything it touches: the composer, the skip check, the remember slot, the empty marker, the unit return value and the function interfaces. The same is true of the new criteria dialog, the legal information sheet and the face-to-face sheet. This code is hard to read, review or debug against Jetpack Compose and Kotlin. It should use the real Compose runtime and Kotlin standard library types and calls by name. Behaviour must stay exactly the same: the same skip rules, the same remembered dismiss callback and the same dialog parameters.

Today `RealEstateCriteriaDialogOldLambda` implements `he0.n_2` and picks a body from `classId`. Case 0 casts the composer argument to `L0.l` and then to `o_2`, and asks `U(flags, shouldExecute)` whether to run. If so, it wraps `ThemedContent` around a nested instance with `classId` 1, built through `T0.f_2.e` with key 471889465; if not, it calls `X()`. The default case remembers a dismiss `ActionFunction` through `i`, `P`, `k_2.a` and `p0`. It then calls `DialogComponents.Dialog` with `false`, content from `ScreenContentLambda(value, 5)` under key 1317847901, and masks 0 and 1022. Both paths return `A_2.a`. None of these names say what they are, so every reader has to rebuild the Compose contract in their head.

The fix is to name them as the Compose runtime and Kotlin do:
- `Composer` and `ComposerImpl` for the composer types.
- `shouldExecute` and `skipToGroupEnd` for the skip check and its else branch.
- `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remember slot.
- `Unit.INSTANCE` for the return value.
- `Function2` for the class and `Function0` for the dismiss cast.
- `ComposableLambdaKt.rememberComposableLambda` for the nested content.

I keep `ActionFunction`, `ScreenContentLambda`, `MessageComposablesKt`, `DialogComponents` and the intermediate `oe0.g_2` cast as they are. That cast still needs a look later, but renaming it here would widen the change beyond what I can check.

One trap is argument order. The old `U` takes the flags bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them, not just rename, or the skip logic reads the wrong values. The lambda factory changes shape too: the old call passed key, lambda and composer. `rememberComposableLambda` also takes a tracking flag, which I set to `true`, and a changed value of 54. The keys 471889465 and 1317847901 must stay unchanged so the composition groups keep their identity.

I could add a local alias layer that maps the unclear names to readable wrappers. That would leave two vocabularies side by side, and the other files that change alongside this one already move straight to the library names. Those are the new criteria dialog, the legal information sheet and the face-to-face sheet. Consistency across all of them matters more than a smaller edit, so I convert directly. The imports for `Composer`, `ComposerImpl`, `Unit` and `Function2` replace the `L0`, `Qd0` and `he0` ones. The factory and `Function0` are written fully qualified, to avoid clashing with names still imported elsewhere.

Edge cases are where the remember logic lives. The dismiss callback must be rebuilt only when `changedInstance(currentFragment)` reports a new fragment or the slot holds the empty marker. Otherwise the same object is reused, so the dialog sees a stable callback across recompositions. The skip branch must still call `skipToGroupEnd` so the previous content stays in place. `ThemedContent` keeps `false, false` with 384 and 3, and `Dialog` keeps its `false` flag and its 0 and 1022 masks.

A test should compose the old dialog, recompose with the same fragment, and assert that the dismiss callback instance is unchanged. Swapping the fragment should produce a new callback. It should check that when the low two bits of the changed mask equal 2 and the composer allows skipping, the body does not run. It should also confirm that invoking the dismiss callback dismisses the fragment, and that the dialog content still renders from `value`.